Avatar tests only ever run the MIDlet on an in-memory record store, so nothing checks that a contact's avatar comes back after the MIDlet is started again on the same stored data. A test should be able to choose a persistent store in a scratch home directory, so the restart case can be tested.

Right now MidletCase starts the emulator through Headless.main and always passes "--rms" "memory". Every run therefore begins with an empty record store and loses it when the JVM ends. AvatarTest wants to exit the MIDlet and start it again in a separate JVM, then confirm that Bob's picture is fetched from get_avatar again. That only means something if both runs share a file-backed store. I'm adding a static rms field that defaults to "memory" and using it in the Headless.main arguments. Every existing test keeps its current behaviour, and one subclass can set it to "file" before calling start.

A field is simpler than a system property here. The test also has to point user.home at a temporary directory so the file store never touches the real home. The child JVM gets the same home through -Duser.home. The test should check that get_avatar is seen again after a log mark and that the restarted process exits with 0.